The view-binding class for the BLE remote screen keeps its retry button in a field with an opaque numeric name, and its click callback uses a meaningless parameter name. Readers cannot tell which view the field holds. Rename these to describe the button, matching the other remote fragments' bindings, without changing behaviour.

Today BleRemoteFragment_ViewBinding stores the view found for R.id.btnRefreshThrottled in a field called view7f0a01be. The name is unclear and says nothing about which button it holds. The DebouncingOnClickListener's doClick takes a parameter named p0. Because of the hex-style field name, anyone reading unbind has to trace back to the constructor to see that it clears the listener on the throttled-refresh button. The sibling bindings for CheckInRemoteFragment and RemotesFragment already use names like btnRequestPermissionsView, refreshView and btnManualView. I'm renaming their doClick parameters to v in the same pass.

I'll rename the field to btnRefreshThrottledView and the parameter to v. The field has to change together in the declaration, the constructor assignment, and both places in unbind (setting the listener to null and nulling the field), or it won't compile. This is a pure rename. The "already cleared" guard, the onRetry call and the debouncing all stay the same. It's worth a quick check that nothing else refers to the old field name. A test should confirm that a tap still calls onRetry and that unbind detaches the listener and throws when called a second time.